Across the login, registration, password-reset, account and notification screens, event response handlers check `statusCode` against bare numbers: 1 for success and 2 for failure. Readers have to guess what those numbers mean, and the comments repeat them. The checks should name the outcome they test, so the handlers read clearly and agree with each other.

In the login-by-phone screen, the `Login_response` handler treats `e.statusCode == 1` as success. In that case it keeps the progress dialog open and asks `NotificationMessageHelper` to fetch system messages. The same literal 1, and sometimes 2 for failure, is repeated in the other handlers: reset password, verify-code, bind account, complete user info, notification type 6 and home. I'll compare against `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common` and add that import in every file. Those names must still resolve to exactly 1 and 2, or every branch changes behaviour; that mapping still needs a look. If `EventStatus` does not exist yet, I create it with those values.

I'm not changing the `statusCodeSub` checks such as 403, 404 and 409, since those are sub-codes. I'm also leaving the existing comments and the branch structure untouched. A test should feed each handler status 1, status 2 and some other value, and confirm the branches fire exactly as before.